Two preference helpers misbehave. When no play site has been saved, `getPlaySite` returns an empty string instead of the intended "YS". The "do not open again today" check wrongly matches when one button value is a substring of another stored value. Both should give exact, predictable results.

`getPlaySite` starts `result` as "YS" and falls back to "YS" in the catch. But `getString("play_site", "")` returns an empty string when the key is missing, and that overwrites the default. So callers get "" on a fresh install rather than the intended site. The fix is to pass "YS" as the preference default, so all three paths agree. The "do not open" check runs `old_val.contains(chk_val)` on the stored value for the button and day. That matches substrings, so an id like "1" matches a stored "12". The stored value looks like entries joined by '|', probably with a trailing '|', though I still need to check the writer.

For the check, I wrap the lookup as `("|"+old_val).contains("|"+chk_val+"|")`. This forces a whole-token match without splitting or changing the stored format. It depends on each entry ending in '|'. If the writer does not add a trailing separator, the last entry would never match, so I must confirm how the value is saved. Tests should pin down four things. `getPlaySite` with no stored key returns "YS". An exact stored id matches. A prefix or suffix id such as "1" against "12|" does not match. An empty stored value should return false.